In the country picker's list adapter, the local variable holding the fallback name for the previous entry has a misspelled, underscore-prefixed name. It should be renamed to a clear, conventional camelCase name so the section-letter logic reads plainly and matches the rest of the code. Behaviour must not change.

When the position is not the first, the adapter takes the previous ConutryBean, reads its pinyin into pre, and picks a fallback name. That fallback is getName() when LanguageUtils.isEnglishSelected() is true and getNameCn() otherwise. Then pre becomes the first character of the pinyin, or of the fallback when the pinyin is empty. The fallback is held in a local called _fistletter. The name is misspelled and the leading underscore goes against Java style. It also says "letter" when it actually holds a whole name. I'm renaming it to firstLetter, which matches how it is used: only its first character matters.

This is a pure local rename, so the declaration, both branch assignments and the charAt(0) use all change together, and nothing outside this block refers to it. The logic stays as it is. That includes the charAt(0) call on a name that could be empty, which I am not touching here. No new test is needed. Existing behaviour around section headers should stay identical.